The print-preview activity sets up its Gson builder with calls to `d()` and `b()`, whose meaning is unclear from reading. Other print code now uses Gson's named builder methods. This file should match, so readers can tell that nulls are serialized and the Gson instance is created.

Right now the preview activity takes a `GsonBuilder` and calls `d()`, registers `NullStringToEmptyAdapterFactory`, sets `LongSerializationPolicy.STRING`, then calls `b()` to get `gson`. It mixes two styles: real names for two steps and unclear single-letter methods for the other two. The other print entry activities are moving to `serializeNulls()` and `create()` for the same builder chain, so `d()` and `b()` here are probably the same steps. I'll rename the two calls and keep the order and the factory and long-policy setup as they are. That keeps the output the render js reads unchanged.

The comment about `fetchPrintData` running after `gson` is built still holds, so the order stays. I should check that this file's imports point to the `com.google.gson` types. A useful test serializes a map that has a null field and a large long. It should confirm that the null key is still emitted and the long comes out as a string at full precision.